The data-access layer is moving off `DbManager` onto the newer repository class. `TurnOnRemindService` still imports `DbManager` and asks it for every alarm when it restores them. It needs to use the repository as the other callers do, so that `DbManager` can go away while alarms keep getting rescheduled after restart.

`TurnOnRemindService.onStartCommand` restores alarms once, guarded by the `restored` flag. It fetches every stored alarm through `DbManager.getInstance().getAlarms()` and hands each one to `alarmReceiver.scheduleAlarm`. The rest of the code is moving onto `NoteRepository`. `AlarmReceiver` is to clear alarms through the repository, and `DragItemsActivity` is to read notes with `getAllNotes()`. That leaves this service as one of the callers still tied to the old manager. I only need to swap the import and call `NoteRepository.getInstance().getAllAlarms()` instead. The loop and the `restored` guard stay as they are.

`NotificationService` is to load a single alarm with `Alarm.load`, but here I want the whole list, so the repository's list method is the right fit. I should check that `getAllAlarms()` still returns a `List<Alarm>` and that it returns every alarm, the same set `getAlarms()` gave. Filtering, or leaving out the auto-archive entry, would change what gets rescheduled. A test should seed several alarms, start the service, and assert that `scheduleAlarm` runs once per alarm and only on the first start.